The CI list editor popup calls back into its opener when the user clicks OK, using a dotted method name passed into the page. Today it calls whatever that name resolves to on the opener, including built-in browser methods or things that aren't functions at all. It should only hand the list to a real page-defined callback; otherwise it should just close.

The onOk script in this popup builds the list with mvGetValuesAsPack("CIListItems"), splits returnMethodName on dots, walks from opener down through each segment except the last, and then invokes target[lastName](list) with no check at all. Because returnMethodName comes from page input through the c:out tag, the final property may be a native browser method, or not a function at all, in which case the call throws before window.close() runs and the popup stays open. The opener page's own callbacks are ordinary script functions, so that is the only thing worth calling.

Rather than adding an allow-list of method names, which would have to be kept in step with every page that opens this popup, I resolve the property into a local first and call it only when typeof reports "function" and its string form doesn't contain "[native code]". I invoke it with fn.call(target, list), so this still binds to the owning object just as the old direct property call did, and existing callbacks behave the same. If the check fails, nothing is called but the window still closes. A test should confirm a normal nested callback still receives the list, and that naming a native method or a non-function property results in no call and a closed popup.